Pull-to-refresh on the mine and money screens can keep showing its refreshing indicator once a request has finished, and especially after a network failure. The spinner should always stop after a refresh completes or fails, and the tests should check this.

At the moment the mine fragment test swipes f.refresh and only waits until /user/info has been called twice. For the failure path it clicks f.refish and waits for the "网络连接失败" toast. Neither step checks f.refresh.isRefreshing(), so a spinner stuck on screen would go unnoticed. The error path also never uses the swipe gesture, and that is the gesture that turns the spinner on. The money fragment test has the same gap. I plan to stop the refreshing state whenever the request completes, on both success and error. The best place is probably a shared completion callback rather than each success handler, so that failures are covered too. Exactly where the refresh handlers live still needs a look.

For the tests, the success waits in both fragment tests will also require !f.refresh.isRefreshing(). In the mine fragment test, the failure step will swipe f.refresh after server.stop() in place of click(f.refish). It waits for the toast and then asserts that refreshing is false. Asserting right after the toast matters because the error toast and the spinner reset may come from separate paths. In the money fragment test I fold the check into the await.